The SpanUtils chains in this invoice module, and in other screens, call single-letter methods such as a and b. Their meaning can only be guessed from the argument types. They should use descriptive builder names so the span code can be read and kept in step without guessing.

Today the delivery-information line is built with a SpanUtils chain of overloaded a calls. Those calls append the label text, append the express name and tracking number, apply the main app color, and attach a ClickableSpan that posts an InvoiceExpressClickEvent. The chain finishes with b to produce the text. The same letter means "append", "set foreground color" and "set click span" depending only on the argument type, and b means "create" here but "line height" elsewhere. That is why it is hard to read. The fix is to switch to the descriptive names: append, setForegroundColor, setClickSpan and create.

Behaviour should not change. The arguments, the order, and the span's updateDrawState that turns off the underline all stay the same. The LinkMovementMethod on the TextView also stays, so the click keeps working. The other SpanUtils call sites need the same renaming in the same step, for example setFontSize, setBullet, setLineHeight and setStrikethrough. A quick check should confirm the link text is still colored and clickable and still posts the event.